The main screen's code calls the tab bar, dialogs, colour lookup, insets and sign-in builder through short, unclear names such as `TabLayout.f_2`, `tab.m(...)` and `androidx.core.content.a_2.d(...)`. These don't match the libraries' public API, so the activity is hard to read and hard to build against. It should use the public method and class names, with the same behaviour.

Two other fixes are needed. Saving an image fails on a fresh install because the app's folder under Pictures doesn't exist yet. Unity Ads initialisation should read the Unity-specific test-mode setting.

Right now the activity builds its bottom tab bar with calls like `tabLayout.w()`, `homeTab.m(...)`, `tabLayout.c(...)` and `tabLayout.v(0)`. It listens through `TabLayout.c_2` with callbacks named `b`, `c` and `a`, and it reads the position with `tab.e()` and the icon with `tab.d()`. Colours come from `androidx.core.content.a_2.d`, insets are requested with `t.U(w)`, and the exit and permission dialogs use `androidx.appcompat.app.b_2.a_2` with `q`, `f`, `o`, `i`, `m` and `a`. The login sheet is a `c.d.a.b_2`. None of these names say what they do, and they don't line up with the public Material, AppCompat and Core APIs.

I'll map each call to its public equivalent by what it plainly does. `w()` becomes `newTab()`, `m` becomes `setIcon`, `l` becomes `setCustomView`, `c` becomes `addTab`, `v` becomes `getTabAt`, `d()` becomes `getIcon()`, `e()` becomes `getPosition()` and `i()` becomes `select()`. The listener becomes `addOnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. `ContextCompat.getColor` replaces the colour lookup, `ViewCompat.requestApplyInsets` replaces `t.U`, `AlertDialog.Builder` with `setView`/`setIcon`/`setTitle`/`setMessage`/`setPositiveButton`/`create` replaces the dialog builder, and `BottomSheetDialog` types `loginDialog`. I'm doing a one-to-one swap rather than reworking the tab logic. The switch cases, the null guards on `getIcon()`, and the status-bar ordering comments all stay as they are, so behaviour shouldn't move. The same renaming is going on in sibling files (`HomeFragment`, `ProfileActivity`, `PopularVideosFragment`), so this file should follow the same conventions.

Some names are trickier. In the sign-in setup, `GoogleSignInOptions.a_2` clearly is the builder and the final `.a()` is `build()`. But `GoogleSignInOptions.q`, `.d(...)`, `.b()` and `com.google.android.gms.auth.api.signin.a_2.a` are less obvious. I'll leave those for now and flag them for a follow-up look, rather than guess. The same goes for the `c.b.g` imports, the `k` interstitial type and the Appnext/AdMob pieces.

One real bug gets fixed alongside. In the image download path, the target under the public Pictures directory plus `AppConstants.saveFolder` is never created. On a fresh install, `createNewFile` throws and the catch returns the exception text where a path is expected. I'll call `mkdirs()` on the parent before the existence check. The path always contains separators, so `getParentFile()` isn't null. `mkdirs()` returns false when the folder already exists, which is fine to ignore. Storage permission still has to be granted for this to work.

The Unity Ads call currently passes `AppUtils.useTestAds`. It should pass the Unity-specific test flag, `AppUtils.unityTestMode`, so Unity's test mode can be set apart from the other networks. That field probably lives in `AppUtils`, and I need to check that it exists and has the intended default before this builds.

For testing, a UI check should confirm five tabs are created, with the add-button tab at index 2 holding the custom view. Selecting each tab should move the pager to the expected page: cases 0, 1, 3 and 4 go to pages 0, 1, 2 and 3. The icons should swap between filled and outline on select and unselect. Back from any non-zero tab should return to tab 0, and back on tab 0 should open the exit dialog. Dismissing the login sheet should select tab 0. An image save on a device without the save folder should now return a real file path, and a save when the folder already exists should still work.